The projects scroll listener hardcodes a page size of 20 for advancing the offset and for detecting the final page. If the API's page size changes, pagination silently breaks. The listener should follow the project's single shared API page-size setting.

Right now ProjectsScrollListener uses the literal 20 in two places. incrementPage advances the offset by 20. checkPageSizeOrIncrementPage treats a response smaller than 20 as the end of the source, unless a load is still running. In that case it calls updateSearchType and the optional action; otherwise it moves the offset on. Both numbers stand for the request page size. If they drift from what the request actually asks for, pages get skipped or overlapped, and exhaustion is detected wrongly. I'll reference PAGE_SIZE from ApiConstants in com.brilerel.data.constants instead. That keeps one source of truth shared with the request side, where the constant is probably already used.

Behaviour stays the same as long as PAGE_SIZE is 20, which I still need to confirm. The comments that say "20" will go stale and should probably refer to the page size. A test should check that incrementPage advances by PAGE_SIZE. It should also pin the boundary: a response of exactly PAGE_SIZE items increments the page, and PAGE_SIZE minus one triggers the search-type switch when not loading.